When an auction bid info item's border color is cleared (set to null), the border view's background depends on how the color-to-drawable converter handles a null boxed Integer, which can throw. A cleared border color should instead give the border view color 0 without crashing.

In the binding's executeBindings, when either bit of the border-color dirty mask (0x44) is set, I pass borderColor straight into Converters.convertColorToDrawable and hand the result to ViewBindingAdapter.setBackground on mboundView3. borderColor is a boxed value here, and the converter probably takes a primitive int. A null therefore unboxes implicitly and can throw a NullPointerException instead of producing any background. The comment above the block admits the outcome depends on the converter's null handling.

The fix is to wrap borderColor in ViewDataBinding.safeUnbox before converting. That maps null to 0 and leaves non-null colors alone. I prefer this to adding a null branch that skips setBackground, because safeUnbox is the standard unboxing helper for generated bindings and it means clearing the color actually resets the view. I'll update the comment to describe the new behaviour. A test should bind a null border color and check that mboundView3's background comes from color 0 without an exception. It should also check that a real color still shows up unchanged.